The chat background click handler no longer fits the code around it. It is typed against an adapter class that the list callbacks do not use. It calls setter methods on UserManager where the rest of the screen assigns properties. It builds the background-change request with an extra trailing null argument. The result is that the selection screen cannot build cleanly. Picking a preset background should work as before: it stores the choice, updates the placeholder image, saves it on the user and sends the change request.

When caseIndex is 0 and the clicked data is a ChatBg, the handler calls applyBackground. That method writes the background into ChatBackgroundViewModel.chatBg, sets activity.placeholderUrl from picUrl, and stores picNo and picUrl through UserManager.setPicNo and setPicUrl. It then launches SendBgChangeConfigLambda(vm, bg.picNo, null). That constructor takes exactly a view model and a picNo, so the third argument has no parameter to go to. Its view model parameter is also becoming ChatBackgroundViewModel, so passing vm with just the picNo is the right call. I will not add a dummy overload that accepts the null.

UserManager is used elsewhere in this screen as Kotlin properties, for example backgroundChangeStatus and invExpMinute. So I will assign picNo and picUrl directly instead of calling Java-style setters, and that keeps the screen consistent. For the adapter, the handler implements Function4 with the adapter as its first parameter. The Function4 type, the invoke override and execute all have to name QuickBindAdapter, which is probably the type the click listener passes in. I still need to check where this handler gets registered, to confirm that the listener signature really uses QuickBindAdapter now that the activity is moving to BindingListAdapter.

Nothing else in the handler's logic changes, including the two casts of activity.viewModel. A test should click a ChatBg with caseIndex 0 and then check three things: UserManager.picNo and picUrl match the item, placeholderUrl is updated, and exactly one request is launched carrying that picNo.